Tidy up the naming in Config. The parameter of setConfig is called tmpConfig, which is misleading because it holds the new values to copy onto the stored row, and its doc comment repeats that name. The setNextGroupIndex parameter is misspelled as nexGroupIndex. One local list of groups is declared with a fully qualified Group type even though the short name is used on the same line. Behaviour must not change.

Config.setConfig fetches the stored row through getConfig and, when the argument is not null, copies the config id, next device index, next group index, auth-required flag and network ID onto that row, then saves it. The argument is named tmpConfig, yet it is not temporary. It is the incoming set of values. The doc comment names it as well. I am renaming it to newConfig in both the signature and the comment so the two stay in agreement. A null argument still changes nothing, and the method still saves the stored row rather than the argument, so one row is kept.

setNextGroupIndex takes nexGroupIndex, which is a typo. I am renaming it to nextGroupIndex. The assignment already uses this.nextGroupIndex, so the shadowing is fine, and it matches the getter and the field. Parameter names are not part of the Java call signature, so callers do not change.

In the method that works out the starting device and group ids, the groups list is typed teldato.hk.ingenium.database.Group, but the right side calls Group.getAll() unqualified. That means Group already resolves in this file, probably to the same class, and I am shortening the declaration to List<Group>. This is the one spot where resolution matters. If Group here pointed at some other class the code would not compile, so the existing line confirms they match. None of these edits changes behaviour, so no new test is needed. The existing tests should just compile and pass.